The pool's configuration loading and validation code spells every config key name as an inline string literal, such as number_of_hsm, hsm_ip_ plus an index, auto_reinit and max_pool_size. The same names are repeated in several places, and the shared key definitions the rest of the project uses are ignored. A renamed or mistyped key can silently drift out of sync. Key names should come from that single shared definition, with no change to how the configuration is read, defaulted, validated or trimmed. Existing configuration files must keep working exactly as they do today.

Right now `HSMPool` treats configuration keys as raw strings in two places. The first is `getValue`, which branches on the key name. It uses `startsWith("hsm_faulty_status_")` and `equals("auto_reinit")` to default a missing value to "1" and to insist that a present value is exactly "1" or "0" after trimming. It uses `endsWith("pool_set_alias")` and `indexOf("hsm_ip_")` to return those values trimmed with no format check. The second is the initialization routine, which asks for `pool_set_alias`, `number_of_hsm`, the per-HSM keys numbered from 1, the four pool-sizing keys, and the two auto-reinit keys. Each of those literals is typed again at every call site. `number_of_hsm` and every per-HSM key are fetched twice, and `hsm_ip_` appears in both the validation logic and the fetch loop.

Because of that duplication, the name that gets validated and the name that gets read are only tied together by careful typing. A typo in one copy would not be a compile error. For example, the loop could read `hsm_faulty_status_` while `getValue` checks a slightly different prefix. The fetch would then skip the 0/1 check and the missing-means-"1" default, and an absent status line would no longer count as OK. The project already has a `FileParameters` class holding key-name constants, so this class should use it rather than carry its own copies.

I'll swap every literal for the matching constant: `HSM_STATUS`, `IS_MNTR_ON`, `POOL_SET_ALIAS`, `HSM_IP`, `NO_OF_HSM`, `HSM_PORT`, `HSM_MAX_LIMIT`, `INITIAL_POOL_SIZE`, `INC_POOL_SIZE`, `MAX_POOL_SIZE`, `MAX_FAULTY_TRIES` and `RE_INIT_TIME`. Some of the constant names don't obviously match the keys. `IS_MNTR_ON` stands for `auto_reinit` and `RE_INIT_TIME` for `auto_reinit_interval`. That is probably why the mapping needs checking by value rather than by name. I'm not adding a local set of constants or an enum inside `HSMPool`, since that would create a second source of truth, which is the problem I'm trying to remove. I'm also keeping the existing `startsWith`/`endsWith`/`indexOf` matching instead of restructuring `getValue`, because this should be a pure naming change.

The main risk is the constants' exact values, and those still need a look. `HSM_STATUS`, `HSM_IP`, `HSM_PORT` and `HSM_MAX_LIMIT` must include the trailing underscore, because the loop appends `(i + 1)` directly. If they don't, the code would ask for keys like `hsm_ip1` and every existing file would fail. The prefix and substring checks in `getValue` depend on the same strings. `IS_MNTR_ON` must be exactly `auto_reinit`. It is matched with `equals`, so `auto_reinit_interval` will not pick up the 0/1 check, and that separation has to hold. `POOL_SET_ALIAS` is matched with `endsWith`, so any extra prefix in the constant would change which keys it matches.

Nothing else in this file should behave differently. The null checks, the `Integer.parseInt` calls, the `initialize` call with its four sizing arguments, the `isMonitor` flag and `reInitilizeMntrTime` all keep their logic. I'll also check that `FileParameters` is reachable from this class without a new import. No other file needs editing if the constants already exist with the right values.

A test should load a complete sample config file and confirm the pool initializes as it did before, with the same HSM count, IPs, ports, limits and statuses. It should confirm that an HSM with no `hsm_faulty_status_N` line is treated as OK. A status or `auto_reinit` value other than "0" or "1" should still be rejected, and whitespace around `pool_set_alias` and HSM IP values should still be trimmed. `auto_reinit_interval` should still parse as a number and not be held to the 0/1 rule. A quick assertion that each constant equals its old literal would catch any drift directly.